The RecyclerView adapters, including MySystemMsgAdapter, declare their `onCreateViewHolder` and `onBindViewHolder` overrides with nullable parameter types. Newer RecyclerView library versions mark these parameters non-null, so the overrides no longer match. The adapters need to compile against the updated library.

Right now MySystemMsgAdapter overrides `onBindViewHolder(holder: MySystemMsgViewHolder?, ...)` and `onCreateViewHolder(parent: ViewGroup?, ...)`. When the RecyclerView base class marks these parameters as non-null, Kotlin probably refuses to treat the nullable-typed functions as valid overrides. The fix is to declare `holder` and `parent` as non-null, matching the base signatures. The bodies can stay as they are. `holder!!.bind(...)` still compiles, and the `!!` is now redundant. I'm leaving it alone so the change stays limited to the signatures. Nothing changes about how `bind` receives the whole list and picks its entry by layoutPosition.

The same mismatch exists in every adapter written this way, so PlTeamMsgAdapter, ActGroupMsgAdapter, ToolsCrowdAdapter, ConsultAdapter and the others all need the same two-parameter fix. Remaining adapters still need a search. There is no behaviour to test beyond the project compiling and the lists still inflating and binding rows as before.